StrategyPresenter only accepts a BaseMainFragment. Screens that extend the aliyun BaseFragment, such as the rank index and the new batch-purchase page, therefore cannot show the recommendation strategy dialog. The dialog should work from any aliyun BaseFragment, so these screens get the same strategy popups as the main screens.

Today showStrategy and displayStrategy in StrategyPresenter both take a BaseMainFragment. The presenter fetches a strategy through CommonRequest and shows a RecommendDialogFragment. It is guarded by the enabled and popupShown flags, and popupShown is checked twice because two fetches can both be in flight before either one shows its dialog. Elsewhere the project is moving fragments onto the aliyun BaseFragment. RankIndexFragment now extends it, and AggregationAdapter now casts its host to it and calls addMainFragment on it. So I am widening both parameters to BaseFragment. Adding an overload would leave two types side by side.

The fetch and popup logic stays as it is, including the double popupShown guard. Whatever displayStrategy calls on the fragment has to exist on BaseFragment, so I need to check that BaseFragment provides those methods. I also need to find the remaining callers and confirm they compile. A test should show that a plain BaseFragment subclass can call showStrategy and still gets only one dialog when two fetches overlap.